The code that POSTs the common parameters into the content web view calls an unclear helper, `e.a`, from an opaque package. No reader can tell what encoding the request body gets. The call should say plainly that it turns the parameter string into bytes with a named charset. The behaviour must stay exactly the same.

Right now `PostUrlRunnable.run` checks `Global.isNetworkAvailable`. If there is no network it loads the no-network asset. Otherwise it calls `contentWebView.postUrl` with the bytes from `e.a(params, "BASE64")`. The class `e` comes from `a.a.a.a.o`. That package name tells me nothing. I will point the import at `cz.msebera.android.httpclient.util.EncodingUtils` and call `getBytes` with the same arguments. This probably resolves to the same utility, so the network check and the asset fallback stay as they are, and the charset argument stays "BASE64". I am not changing that string here. It is odd as a charset name, and what it produces should get a separate look.

`DontalkWebViewActivity` makes the same `e.a` call with its `queryString`, so it needs the same swap. That file also calls `f.a()` in several places, and those move to `EversafeManager.getInstance()` calls with readable method names. I need to confirm that the httpclient dependency is on the build path. A test should check that the posted body bytes are identical before and after the swap.